The comments in TabStyleListener describe its behaviour in terms of method names (b, c, tab.e(), tab.a) that no longer match the calls the code makes. Readers cannot match the comments to the code. The comments should name the real TabLayout listener and Tab methods.

The class Javadoc says "b" builds a bold 14sp text view in colorPrimary from "tab.e()" and passes it to "tab.a", and that "c" passes null instead. The comment in onTabUnselected also speaks of the "tab.a" overload. The code itself calls tab.setCustomView((View) null) inside onTabUnselected, and it implements TabLayout.OnTabSelectedListener, so the comments use names that appear nowhere in the code. From the described behaviour, b matches onTabSelected, c matches onTabUnselected, e() matches getText(), and a matches setCustomView. I am only rewording comments. The behaviour described stays the same: bold, 14sp, colorPrimary, null on unselect.

Nothing executable changes. The (View) cast stays, because the comment's point is still true: a bare null could match more than one setCustomView overload. A test can't usefully pin down comment text. At most, a build checks that the class still compiles. No other files are changing, so there is no other naming to check.